HomeFeaturedFragment still calls a set of helper APIs by names that are being retired across the project. It uses the paging callback setPage, ColorUtils.getStatusBarColor2, the drawable builder's mutable()/drawable pair, and the component builder's homeModule(...)/inject(this). Those helpers are being renamed to clearer, consistent names, so this fragment no longer matches them and will stop compiling. Bring the fragment in line with the renamed APIs without changing any behaviour. Paging, status bar colour handling, toolbar and arrow icon tinting, and dependency injection must all work exactly as they do now.

Right now the fragment implements a paging callback called setPage(p). It stores the page number and calls loadPage. It reads the status bar colour through ColorUtils.getStatusBarColor2(activity) in three places: when it first saves oldStatusBarColor, in updateStatusBar, and in onDestroyView. It builds tinted drawables through drawableLoader.load(...).mutable()...drawable, once for the down arrow and twice for the toolbar's navigation and search icons. In release() it builds HomeActivityComponent with homeModule(HomeModule(...)) and finishes with inject(this).

The shared code these calls depend on is being renamed, and this fragment has to follow. The paging interface method becomes onLoadMore, which describes when it fires better than a setter name does. The colour helper drops its "2" suffix and becomes getStatusBarColor. The drawable wrapper uses mutate() and build(), echoing Drawable.mutate and the usual builder ending. The component builder takes a generically named module(...), and the component gets a type-specific injector, injectHomeFeaturedFragment. That naming lets one component inject several fragment types without overloads getting mixed up.

I could leave shims in the shared classes so the old names keep working. That would leave two names for each operation and hide the migration, so I'm updating the call sites directly. The override of onLoadMore has to match the interface signature exactly, an Int parameter with no return value. Otherwise Kotlin will reject the override modifier. That is a useful check that the interface change really landed.

Every change is a rename, so the logic should not move. onLoadMore still sets this.page and calls loadPage. The status bar code still captures the current colour before it animates or restores. The chains stay in the same order, load, then mutate, then tint(-1) where the original tints, then build. The arrow is only mutated, not tinted, and that stays so. The one thing I need to confirm is that getStatusBarColor returns the same value getStatusBarColor2 did, and not the value of some older getStatusBarColor with different semantics. If it differed, onDestroyView would quietly capture the wrong value into currentStatusBarColor before applying color_primary_dark. I also need to confirm that mutate() still returns a mutated copy, so tinting the shared back and search icons doesn't leak to other screens.

Other files have to change as well. These include the paging interface and whatever calls it, such as the scroll listener. They also include ColorUtils, the drawable builder class, and the Dagger component and builder definitions. Any other fragments that use the old names need the same treatment. I'll grep for setPage, getStatusBarColor2, .mutable(), homeModule( and .inject( so nothing is missed.

For tests, a paging test should trigger load-more and assert that page is updated and that the next page is requested and appended. A UI-level test should check that the toolbar icons are tinted white while the original drawable resources stay untinted elsewhere. It should also check that the status bar is set to the primary dark colour when the view is destroyed. Compiling the fragment is the main guard for the injection rename, and a smoke test that release() injects non-null dependencies covers the rest.